Tapping a live in the lives list should open that live's screen, tagged as coming from the lives list. Today the click handler builds its intent through the login navigation helper, passing the activity's navigator and a literal flag value of 16. It should go through the app-wide intent helper like other live entry points, so that opening a live from this list behaves consistently.

The click handler now calls LoginIntents.createLiveIntent. It passes rcv.coreNavigator, the live's id, owner and group, LiveOrigin.LIVES, and a bare 16 as the last argument, then starts the result from the LivesActivity. So it depends on the activity exposing a coreNavigator and on an unexplained magic number. Neighbouring code still uses injected navigators: the fragment base now gets its navigator through the Hilt component manager. I want this handler to build the intent with AppHelper.createLiveIntent, passing the activity itself as the context and null for the last parameter. I still need to check what that helper does when the last argument is null, and whether it matches the old behaviour of 16.

The origin has to stay LiveOrigin.LIVES. The id, owner and group have to be passed through unchanged. The only import that changes is the helper's. A test should start LiveClickRef with a sample LiveUiModel and check that the started intent has that live's id, owner, group and the LIVES origin.